The bridge classes contain dead local variables that compilers and linters flag, and this noise hides real warnings. In `AdMethodRegistry`, `createHandlerMap` declares an alias of `this` that nothing reads. Several small accessor helpers store a result in a local only to throw or return it on the next line. This should be cleaned up with no change in behavior.

In `createHandlerMap`, `self` is assigned `this` and never read. The anonymous `MethodHandler` instances reach the outer instance implicitly, so the local serves no purpose. `FairBidBridge.createHandlerMap` has the same unused `bridge` alias, so I'm removing it there too. The accessors for `interstitialAd.getInfo()`, `impressionData.getRawData()` and `reward.getType()` each have a branch that assigns a final local and then executes `throw null`, so that local is dead. On the normal path, the value goes through a local before being returned.

I'm keeping every call, including the ones in the throwing branches, because dropping them could change side effects or which exception comes first. The getter still runs and the `throw null` still follows. In the raw-data and reward-type accessors I return the getter result directly. In the info accessor I keep `info` as a single declared-and-initialised final, because a `branchState` update sits between the call and the return. I leave the `branchStep`/`branchState` arithmetic and the parity checks as they are, even though their purpose is unclear; this is purely a tidy-up. A test should confirm that each accessor still returns the SDK object's value on the non-throwing parity, and still throws a `NullPointerException` on the other.